The test helper that picks an office and floor in the desk-booking screen returns before the new floor plan is actually shown. Tests that act on desks right after switching floors can hit the old plan and fail intermittently. Switching should only return once the new plan is displayed.

Right now chooseFloor changes the office spinner and waits for the floor adapter to be replaced and hold more than one entry. It then sets the floor spinner if needed and calls waitForDesks. The problem is that waitForDesks probably only checks that desk views exist. The old plan's desks still exist until the new plan replaces them, so that check passes at once and the caller ends up working with stale desks. I could wait on the spinner's selected position, but that changes synchronously and says nothing about the plan being rendered.

Instead I'll record the tag of the R.id.ast1 view before touching anything, and treat that tag as the identity of the shown plan. I'll track whether either spinner actually changes. If one does, I wait until an ast1 view exists with a different tag, compared by reference. If nothing changes, I skip the wait, because the tag would never differ and the wait would hang. The first selection, when no ast1 exists yet, works too: the stored plan is null, so any tagged desk satisfies the wait. This relies on the activity giving each loaded plan a new tag object on ast1, which I still need to confirm. Tests that switch floors back to back should pin this down.